The radial gauge's drawing code is hard to follow because several local names say the wrong thing. The value that insets the arc bounds is called strokeWidth, but the comment beside it says the arc paints are 80 wide. The font for the large number is called semiBoldTypeface although it is chivo_bold. The light font for the "Mbps" label is called semiBoldTypeface2, and that label's metrics use a numbered "1" suffix. The gauge should draw exactly as it does now, but its names should say what each value is, so the view can be changed later without misreading it.

In onDraw, RadialGaugeView works out the centre and sets a local strokeWidth to 60. It builds the arc bounds by insetting the full view size by that amount on every side. The comment above explains the number: the arc paints are 80 wide, so the stroke reaches 40 past the path, and an inset of 60 keeps it inside the view. The local is therefore a margin, not a stroke width, and its name contradicts the comment beside it. Lower down, the text paint gets chivo_bold through a local named semiBoldTypeface. The label then gets chivo_light through semiBoldTypeface2, and its metrics go into fontMetrics1 and textHeight1. None of these names fits what it holds.

I'll rename strokeWidth to inset and keep the value and the RectF built from it. The two typeface locals are used once each, so I'll pass ResourcesCompat.getFont straight into setTypeface and drop them. With the locals gone the Typeface import is unused, and I'll remove it. For the label's metrics I'll use unitFontMetrics and unitTextHeight, which separates them from the value text's fontMetrics and textHeight. I could go further and move the inset and font loading out of onDraw, but that changes when fonts load. I'd rather leave that alone and keep this a pure rename. The comment saying the bounds ignore padding still describes the code, so it stays.

Nothing about drawing changes. The bounds, the fonts, the text sizes, and the label's position at valueY plus its height plus 10 all stay the same. There is little to test beyond the build. A screenshot of the gauge at a fixed value, taken before and after, should match pixel for pixel. I'll also check that nothing else in the project uses the Typeface import this view drops.